The image viewer's expand animation starts its transition through an opaque helper call, c2.o_2.a, whose purpose the code does not make clear. That makes the transition code hard to read and maintain. It should use the standard AndroidX transition API directly and keep the same animation behavior.

In the m_2 class, the transition begins by calling c2.o_2.a with the root view from transitioner.b() and the transition built by transitioner.a(n_2(transitioner, onEnd)). The code then sets the margins of transitioner.c to zero, and the comment says -1 (MATCH_PARENT) makes the container and image fill their parents. The arguments suggest the helper is a delayed-transition start that records the scene before those layout changes. The transition builder in p now returns an androidx AutoTransition and sets its duration, interpolator and listener through the named methods. So I call TransitionManager.beginDelayedTransition with the same two arguments and import androidx.transition.TransitionManager. Wrapping the call in a new helper would only add another layer of indirection.

The call order has to stay the same. The transition must begin before setMargins and setSize change the layout, or nothing gets captured. The 50 ms postDelayed just before it also stays as it is. A test should check two things: the layout ends with zero margins and MATCH_PARENT sizing, and the onEnd callback fires once the transition finishes.